The application-wide field that holds the deep-link share URL is named `channelId`, but it never holds a channel ID. It stores a composed URL such as shareUrl?type=detailVideo&fileId=…&colID=…. The misleading name invites misuse and confusion, so the field should be named for what it actually holds.

Several places assign `ReaderApplication.getInstance().channelId` a full deep-link URL. These are the video share in LinkWebViewBaigeActivity, the activity detail in NewsActivityDetailActivity, the live share in LivingListItemDetailActivity, and `buildShareUrl()` in NewsDetailService. NewsActivityDetailActivity also resets it to null first. None of these assignments stores a channel identifier. Anyone reading `channelId` would reasonably treat it as a column or channel key, which it is not. I'm renaming the public field on ReaderApplication to `shareUrl` and updating every writer to match. Keeping the old field and adding a parallel one would leave two sources of truth, so I'm not doing that.

The rename alone should not change behaviour. The assigned values stay exactly as they are, including the `linkID` suffix for live items and the null reset. Any readers of the field, such as share or analytics code, still need a search so that none keeps using the old name. The compiler will catch the ones in Java. Reflection or string-based lookups would not be caught, so those need a look too. A test should set the field through one of these flows and check that the consumer reads the same composed URL.